The cache-fetch methods in TileCache use parameter names that are inconsistent and misleading. The same pair of values, the major id and minor id used for both the cache key and the block loader, is called `mode`/`archiveId` in some methods and `tileId`/`mode` in others. In `fetchTile` the names are swapped, so a warning comment is needed to stop callers reordering them. I want the parameter and local names made consistent and descriptive across these methods, so the argument order is obvious from the signatures. No behavior should change.

Every fetch path in TileCache (`loadData`, `fetchRegion`, `fetchPacked`, `fetchSector`, `fetchTile`, `fetchTileStatic`) does the same thing. It builds a key with `makeCacheKey(this, a, b, false, (byte) 32)`, checks `entryCache`, applies the `wc` budget check, and then calls `BlockLoader.open(indexSource, a, b)` with the same two values in the same order. The first value is the loader's group, or major id, and the second is the file within it. The names do not say this. Most methods call them `mode` and `archiveId`, and "mode" suggests a flag rather than an identifier. `fetchTile` calls them `tileId` and `mode`, so "mode" is the second argument there and the first argument elsewhere. `fetchTileStatic` uses `mode` and `tileId`, the reverse of `fetchTile`.

That mismatch is the real problem. It is why `fetchTile` carries a comment warning that `tileId` and `mode` must keep their order. The comment is only needed because the names hide the meaning. If both parameters are called `group` and `file` everywhere, the signature shows the order and the comment can go.

I'll use `group` and `file` for every method that passes two ids straight through to `makeCacheKey` and `BlockLoader.open`. `fetchBlock` is different. Its single argument becomes the minor id in one branch (`loadData(0, x, ...)`) and the major id in the other two (`loadData(x, 1, ...)` and `loadData(x, 0, ...)`), depending on what `ArchiveReader.probe` and `ByteChecks.classify` report. Calling it `group` or `file` would be wrong for one of those branches, so `id` is the honest name. `lookupEntry` has the same two roles: it passes the value to `getOrLoadEntry` as the minor id under major 0, or as the major id with minor 0. So it gets `id` too, and its `tc` parameter becomes `c` to match the static helpers. While I'm here, the `fc` local in `loadOrDefault` becomes `tile`, since it holds a `TileDefault`.

I will not reorder any arguments. Every call keeps its position, so each method computes the same key and opens the same loader as before. In `fetchTile`, `getEntryAt(tileId, tileId)` becomes `getEntryAt(group, group)`. In `fetchTileStatic`, `fetchPacked(mode, mode, wc)` becomes `fetchPacked(group, group, wc)`. Those are the same first parameter used twice, so I keep them as they are. The magic integers passed as `callerId`, and the byte and short literals, stay untouched.

All of these are parameter or local renames, and Java call sites bind by position. No caller needs to change, and no other file should need editing. The existing comments in `lookupEntry`, `loadData`, `fetchBlock` and `fetchRegion` describe behavior in terms of ids, minor/major, `callerId` and the `wc` budget. They still read correctly, so they stay.

A test should show that nothing moved. For `fetchTile` and `fetchTileStatic`, given distinct group and file values, it should check that the entry stored in `entryCache` sits under `makeCacheKey(c, group, file, ...)`. It should also check that the loader was opened with `(group, file)` in that order, and that a second call with the same arguments returns the cached block without reopening the loader. The same check is worth running on the instance methods, with the `wc` budget cases included. A null `wc` proceeds, a `wc[0]` of zero or less returns null, and a cache hit ignores `wc`. For `fetchBlock`, one case per probe or classify branch confirms that `id` still lands as the minor id under major 0 in the first branch and as the major id in the other two.